The binding for the pin filter row layout (check, icon, title) uses placeholder field names, image1, image2, value1, value2 and text, with a root of type ContainerLayout. The two ImageViews look alike, as do the two Views, so only constructor order tells them apart. The fields should be named after the layout's views, and the root typed to match the row, so the new mosquito map's filter list can use this binding without mixing up the check and the icon.

Right now ImagePairBinding holds a ContainerLayout root, two public ImageViews (image1, image2), two private Views (value1, value2) and a public TextView (text). The class comment admits that same-typed pairs can only be told apart by constructor position. That is risky for the filter row: swapping the check image and the icon compiles fine and fails silently. I'm renaming them after the item_map_filter_option views: cbFilter and imageIcon for the images, leftGuideline and rightGuideline for the two Views, tvFeatureTitle for the title. The root becomes ConstraintLayout, and the comment now says which layout this binds. Argument order stays the same, so existing call sites keep working as long as they pass a ConstraintLayout.

Every caller that reads image1, image2 or text needs updating. So does whatever builds the binding and casts the root, which probably includes the adapter behind the filter list that PinFiltersBinding exposes through getRecyclerView. The layout's root element also needs a look to confirm it really is a ConstraintLayout. A test should inflate the row and check that cbFilter and imageIcon point at different views with the right ids, and that tvFeatureTitle shows the filter's title.